On the sign-in screen, tapping the forgot/reset-password link does nothing. It should open a reset-password screen where the user enters an e-mail and taps Send. That sends a restore-password request and tells the user the reset e-mail is on its way, or shows an error on the e-mail field if the request fails. Without this, users who forgot their password cannot recover it.

Today navigateToResetPassword calls tryEmit(ResetPasswordStep.PASSWORD_RESET) on commandChannel. That channel has no buffer, so tryEmit never reaches a collector, and in practice the link goes nowhere. I'll emit through a coroutine instead, using SeriesViewModel.launchCollecting with the suspending emit, so the value waits for a collector. BaseAuthActivity then needs to collect commandFlow and replace the content with the reset fragment, with a back-stack entry so back returns to the login. The activity should act on PASSWORD_RESET only while the login fragment is on top, because the reset request's own success reuses that same value on the command channel.

The reset screen's Send needs a view-model entry point, resetPassword(email). It launches a request that calls the reset interactor and then emits PASSWORD_RESET. The error handler puts PASSWORD_RESET on resultChannel and returns true. The screen's collectors show a success message for the first and an error on the e-mail field for the second. A Robolectric test should cover the whole path: click the link, wait until the Send button exists, enter an e-mail and send. It should check that a POST to user/restore-password carries that e-mail and that the success toast text appears.